In the payment scene's big-image popup class, the touch listener's parameters are named arg0 and arg1, and onClick copies the view id into a throwaway local before switching on it. Rename the parameters and drop the local so the code reads clearly, with the same behaviour.

Right now the touch listener on vPopupWindow takes parameters called arg0 and arg1. They are the generic names an IDE fills in and tell a reader nothing. The body doesn't use them at all: it just calls popUp.dismiss() and returns false. In onClick, the code stores v.getId() in a local int vid and then switches on that local, which adds a line without making anything clearer. I want to rename the parameters to v and event, which match the framework's own naming. I also want to switch directly on v.getId() and drop vid.

Neither edit changes behaviour. Renaming parameters in an anonymous override is purely local, and the touch listener body never referenced them. The anonymous listener is a separate scope from onClick, so the new name v doesn't clash with onClick's parameter. Inlining the id read leaves the case labels, such as R.id.payment_big_image_close, and their dismiss calls untouched. Nothing else needs to change. No new test is needed; the existing popup dismiss behaviour on touch and on close should still hold.